Every Robolectric test class signs a user in by hand in its setUp, building a LoginModel with a uid and token and passing it to UserInfoModel.setAccess. The same four lines are repeated across many test classes. Signing in should be one shared test step, like start, tap and waitFor, so it is done consistently and can change in one place.

Right now CourseScreensTest.setUp starts the StubServer, then fills a LoginModel with uid "1" and token "t1" and hands it to UserInfoModel.getInstance().setAccess before it runs the LeaveApplicationLike, LeaveImplApplication and MainApplicationLike onCreate calls. InvoiceComponentTest, LeaveMessagesTest, MineTest, MiscJobsTest, InvoiceTest, LiveTest and VideoTest do the same thing with "1"/"t1" or "7"/"t7". I'll add a signIn(uid, token) helper to TestSteps, next to the existing static steps that these tests already import. Each setUp then calls that helper with the same values it uses today. I keep the values as arguments because the tests don't agree on which user they sign in as.

The call has to stay where the old block was, after the server starts and before the component onCreate calls, in case those depend on the signed-in state. This file no longer needs the LoginModel and UserInfoModel imports. MineTest still imports UserInfoModel, probably because it uses it somewhere else. The tests should behave exactly as they do now.